The sticker picker and the other editor fragments are hard to read and maintain. They call Fragment services through short, unclear names such as n(), g(), v() and C(). The base fragment also has two methods that do the same job of taking a fragment off screen, dismissStickers and P0. I want these fragments to use the standard AndroidX Fragment API names and to have a single clearly named way to close themselves. Behaviour must not change. Closing the sticker picker must still hand the chosen bitmap to the editor and reset the sticker tab, and the back button and error paths must still close it.

Right now StickerFragment reaches its context through n(), its host activity through g(), its layout inflater through v() and its resources through C(). It closes itself through dismissStickers(), which it overrides: the override calls the base version and then asks EditActivity to resetStickerTab(). In BaseFragment, dismissStickers() gets a transaction from the activity's fragment manager through more short names (g().a()), removes the fragment and commits through a(). P0() only forwards to dismissStickers(). Nothing about these names tells a reader what they do, and having two entry points for one action invites confusion.

The fix is mostly mechanical, but it has to be consistent. BaseFragment gets one method, dismiss(), which gets getSupportFragmentManager().beginTransaction(), removes this fragment and calls commit(). P0 goes away. I'm keeping a dedicated name rather than calling the fragment-manager code inline at every site, because StickerFragment needs to hook the close to reset the tab. An overridable method keeps that hook in one place. In StickerFragment, dismissStickers becomes an override of dismiss() that still calls super.dismiss() first and then resetStickerTab() when the activity is non-null. applySticker ends by calling dismiss(). Because that is a virtual call, the override still runs there, just as it did before.

All the other accessors map one to one. n() becomes getContext() for the layout managers, the RelativeLayout used as the inflate root, the AlertDialog.Builder and the network check. g() becomes getActivity() for the EditActivity casts. v() becomes getLayoutInflater() for the loading dialog view. C() becomes getResources() for the no-network Snackbar text. I'm not adding new null handling. onCreateView already uses the context for the inflate root and the dialog builder before it reaches the getContext() != null check, so that ordering stays as it is. The cast of getActivity() to EditActivity for getRootView() is also unguarded, as before.

The callers have to move in the same step, or the build breaks. StickerListCallback.onFailure shows its Snackbar through getResources() and then calls fragment.dismiss(). StickerDownloadCallback uses getContext() for its Toast. EditActivity.onBackPressed checks isAdded() in place of Z() and calls dismiss(). RatioFragment's back button used P0(), so it now calls dismiss(). Its onCreateView override, which was named a(), becomes onCreateView. TopicFragment and TopicListCallback get the same accessor renames, and the arguments bundle read through g is read as mArguments. Other fragments may still reference P0 or dismissStickers, so I'll search the project for both before building.

One subtle point: BaseFragment extends plain Fragment, not DialogFragment, so dismiss() doesn't collide with an inherited method. Any subclass that happens to define its own dismiss() with a different meaning would now override the base version by accident, though. That needs a quick look across the subclasses.

For verification, the checks should confirm that picking a sticker delivers the bitmap to applyPickedBitmap and then removes the fragment and resets the sticker tab. Pressing back while the sticker fragment is added should remove it and reset the tab. With no network, the fragment should show the error_no_network Snackbar and still display its local groups. A failed sticker-group load should show lable_error and close the fragment. The ratio screen's back button should still close it.